In the projects list, the loop that builds one group per Space instance names its loop variable `instanceName`, but the value is the instance's domain. The code groups instances by `domain`, looks up projects and availability by domain, and stores expanded state under the domain. The display name is fetched separately as `spaceOrgName`. A reader can easily mistake the key for the human-readable name, and the confusion invites bugs when someone edits grouping or header titles. The variable should be named for what it holds, with no change in behaviour.

In `ProjectsList`, the loop runs over `spaceInstances.groupBy { it.domain }.keys`, so each value is a domain string. That value is used in several places. It is the Compose `key(...)`. It indexes `spaceProjectsByInstanceDomain`, `spaceProjectsAvailabilityByInstanceDomain` and `storage.value.displayProjectLists`. It serves as the `ListItem` key, both for the header and for the "-no-projects" row. It is passed to `ToggleHeaderClick`, compared against `locateSpaceProjectsForDomain`, and handed to `NoFavoritesContent` as `domain`. Meanwhile the actual display name is derived separately: the code takes the first instance in the domain group and reads its `name` into `spaceOrgName`. Calling the loop variable `instanceName` therefore contradicts the maps it indexes and sits right next to a variable that really does hold a name. That invites a future edit to pass it where a title is expected.

The fix is to rename the variable to `instanceDomain` and update every use inside the loop body. I considered looping over the grouped map entries so that the org name came with the domain. That would also remove the repeated `groupBy` call. But it changes structure and risks subtly altering ordering or recomposition. The aim here is only clarity, so a pure rename is the right scope. Collapsing the duplicate `groupBy` can be a separate change.

I need to catch every occurrence, including those inside lambdas and string templates. The list-item key is built from the variable, so the "-no-projects" key template must be renamed too. Since the value is identical, the generated keys stay the same. Compose `key()` identity and persisted `displayProjectLists` entries are unaffected, so saved expanded/collapsed state survives. The variable is local to the loop, so nothing outside this function should need touching. It is still worth a quick search that no earlier variable named `instanceDomain` is in scope, to avoid shadowing.

No behaviour changes, so no new test logic is required. If tests exist for this list, they should still show that each domain gets one header titled with the first instance's name. They should also show that expanded state is read from storage by domain, and that the no-projects row appears only when availability is false for that domain. Existing tests should pass untouched.